Many Robolectric activity tests sign a user in by hand: they add the user to the fake ShopServer, call UserUtils.init with the application, and set a login token. The same three-step boilerplate is copied across test classes. Tests should be able to get a signed-in user in one step, so the setup stays consistent and the tests stay short.

In VipActivityTest today, the team test creates "13800000007" with a password, adds the invitees, and only then initialises UserUtils and stores the token from app.server.login. The other tests repeat the same sequence with different phone numbers. AccountScreensTest and ChoicePayActivityTest also call UserUtils.saveAccount, and that stays with them. So the shared step covers adding the user, initialising UserUtils, and storing the token. I'm putting it on AppRule as app.signIn(phone), which returns the ShopServer.User. It belongs on the rule that already owns the server, not in a static helper in one test class.

Here, me comes from app.signIn before the invitees are created, so signing in now happens before they are added rather than after. That should be harmless, since the token comes from the server and invitees only need me.id. The UserUtils and RuntimeEnvironment imports become unused. The test should still show ten first-page rows in each tab.